The wallet earnings test checks the pull-to-refresh list with raw adapter counts and positions. It expects 20 items, then 23 after the second page loads, and reads the first earning at position 0. Once the list carries a header row, these numbers are wrong and the test breaks. The test should check only the real data rows, so it keeps passing whether or not the pull-to-refresh list adds a header.

Right now the test waits for `list.getAdapter().getCount() == 20`. It reads the first `MyEarningBean.InfoBean.ListBean` with `getItem(0)` and expects telephone 13900000023. After pulling from the end it waits for 23. The ListView comes from `PullToRefreshListView.getRefreshableView()`, and a header row takes position 0 in it. That header shifts both the adapter count and the item positions, so the test is really asserting things about the header.

I'll read `list.getHeaderViewsCount()` once into `h` and offset everything by it. The first-page count becomes `h + 20`, the first data item is `getItem(h)`, and the second page waits for `h + 23`. I choose this over hard-coding an offset of one because it holds for any header count, including none. The refresh-from-start step stays unchanged. The test should still pin down the exact page sizes and the order of the newest earning, so the paging logic is checked apart from the list's layout. Other list tests that rely on raw counts or positions probably need the same offset, so they need a look too.